In MembershipBarcodeFragment, the "failed to load membership cards" error dialog is built twice: once in the contentError observer and once in onResume, and the onResume copy is a single over-long line. Only one definition of the dialog should exist, so the two paths cannot drift apart, and the code should read cleanly. User-visible behaviour must not change.

Right now the contentError observer shows the dialog when the value is true and the fragment is visible. onResume shows it again if contentError.value is already true, which covers an error that arrived at onStart before the page appeared. Both places create an ErrorHelper with requireActivity() and a Throwable wrapping unify(getString(R.string.myaccount_failed_to_load_membership_cards)), then call showError(). The onResume copy is crammed onto one line. If the message or the helper ever changes, one call site could easily be missed.

I'll move that construction into a small private method and call it from both places. Both conditions stay exactly as they are, including the visible check in the observer and the value == true check in onResume, so behaviour should be identical. No other file needs to change. A test should confirm the dialog still appears once when contentError becomes true while the page is visible, and that it also appears in onResume when the error was set earlier.